LearnMoreActivity does not compile against BaseActivity and the support action bar API. Its toolbar setup override does not match the base class's hook name. It calls action bar methods named `v` and `x` that don't exist as usable API, and it marks two methods with @Override that probably override nothing. The screen should build and show a working back/home button in its toolbar.

Today the activity overrides `setUpToolbar(Toolbar, TextView)`. I expect the base class hook to be spelled `setupToolbar`, so the annotation fails, but I should confirm that in BaseActivity. Inside, the code calls `getSupportActionBar().v(true)` and `.x(true)`. These are unclear names, not the public ActionBar methods. I take their intent to be the usual pair for an up button, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I keep the null check on the action bar. The rest of the method, which reads the "learn_more_title" extra into `pageTitle`, stays as it is.

`getLayoutResId()` and `isOptionsMenuEnabled()` also carry @Override. BaseActivity probably doesn't declare them, so I drop the annotations rather than add abstract methods to the base class that other activities would then have to satisfy. I keep the methods themselves: the layout is set in onCreate, so returning 0 is harmless, and the menu stays disabled. To check the result, I build the project, then open the screen and confirm the up arrow appears and the title comes from the intent extra.